Several meeting tests each repeat the same three steps to open the control bar's More popup and tap one of its items. The copies are noisy and would all have to be edited if the popup layout changes. Each test should express this as a single readable action.

Today MeetingScreensTest, ShareAndInfoTest, ChatTest and ControlBarTest each repeat the same sequence. They click cl_controller_more, take the ViewGroup ll_popup_more from popup().getContentView(), pick a child by index, and click its cl_item_meeting_mote. MeetingScreensTest does this twice in one test, for index 0 and index 2, and re-fetches the items each time because the popup is reopened. All these tests already extend MeetingTestBase, which has popup(), so that base class is the natural home for a small helper that takes the activity and an index. A static utility elsewhere would be worse, because it could not reach popup() or app.

The helper keeps the exact steps, including the wait inside popup(), so behaviour should not change. Index 0 opens the share dialog, 2 opens chat and 4 toggles lock. The helper needs the ViewGroup import and throws InterruptedException, so each call site's throws clause still has to cover it. The ViewGroup imports in the four test files become unused and go. The existing assertions (dialogWith, has ChatFragment, bob's lock message) already pin the behaviour. No new test is needed; they should simply still pass.